After a successful account fetch, the code that reacts to it still sees the old driver account. Listeners on the posted account event and the completion listener can run before the new account is stored. They should see the fresh account, so screens such as home show current driver data right after login.

Today, on a successful response, the presenter posts the account event (only when isPostEvent is true and getData() is non-null), then calls listener.onComplete. Only after both does it call DriverAccountManager.setDriverAccount with the response data. So anything that reacts to the event or the completion callback and reads DriverAccountManager.getDriverAccount() gets the stale or empty account. After a fresh login that can mean a null account or the wrong driver's name. The fix is to store first, then post and call back. I keep the store unconditional, so a null getData() still clears the stored account, as it does now.

A test should log in and check that the stored account name is the server's driver before or as home reacts. The login test's check on getDriverAccount().name runs only after log in finishes, with no home screen opened, so it does not cover that outcome. The error branch is left alone.